Game data loaded from resources can come back corrupted. The byte-array readers and the map and battle-background layer loading can stop short of filling their buffers, leaving trailing zeros or misaligned later fields. Each buffer should be filled completely or the load should fail clearly.

Right now readByteArray, readByteArrays and the nested variant read a length prefix (one unsigned byte), allocate a buffer, then call dataStream.read(buf, 0, len). That call may return fewer bytes than asked and does not fail. The return value is ignored, so a short read leaves the buffer's tail as zeros. The stream position then lags behind where the format expects it, and every later length prefix is read from the wrong spot. BattleScene does the same with read(groundLayer) and the other layers, including the two 300-byte battle background layers. Whether a short read happens probably depends on the underlying resource stream, which is why the corruption would be intermittent.

I could loop on read until the count is satisfied. DataInputStream already provides readFully, though, which blocks until the buffer is full and throws EOFException on a truncated file. A hard failure beats silent corruption, so I switch every call site to readFully, in this file and in BattleScene. A test should feed a stream that returns data in small chunks and check that the arrays and the fields after them match. It should also check that a truncated resource throws rather than returning zero-padded data.